The level info dialog and its sibling popups (settings, help, pause) are hard to read and maintain. Stage calls, event lookups and a colour constant go through one-letter names such as `a`, `b`, `i`, `j`, `d` and `c`, whose meaning is unclear. Several shared members also have confusing names: the popup flag setter, the UI skin, the preferences store and a template hook. Anyone changing layout or click handling has to guess what each call does. The popups should use clear, standard, descriptive names everywhere. Layout, click behaviour and saved settings must stay exactly as they are now.

Right now `show2()` in LevelInfoDialog builds the whole popup through opaque calls. `stage.a(InputEventFilter.INSTANCE)` registers the input filter. Every actor goes in through `stage.b(...)`, and sizes and centring come from `stage.i()` and `stage.j()`, which are clearly the stage's width and height. The click listener finds the source with `event.d()` and compares it by reference to `closeButton` and `startButton`. The heart badge's font colour is `Color.c`. The constructor calls `setPopup(true)`, and the window and close images come from `App.uiSkin`. The code works, but nobody can tell at a glance what `b` or `d` means. The same pattern repeats in SettingsScreen, HelpDialog and PauseDialog.

I want every one of these to read as what it is. That means `addListener`, `addActor`, `getWidth`, `getHeight`, `event.getTarget()` and `Color.WHITE`. It also means `setEnabled(true)` for the popup flag, `App.skin` for the UI skin and `App.store` for the preferences. SettingsScreen's template hook becomes `onActorBuilt`. I am keeping this a pure rename with identical arguments. I considered wrapping the short names in local helper methods, but that would leave two vocabularies side by side. Renaming at the source means every caller reads the same way.

Because behaviour must not move, I'll keep each expression's arithmetic untouched. The window is still 1000 by 900, centred with `(width - 1000) / 2` and `(height - 900) / 2`. The close button still sits 120 in from the window's top-right corner. The start button is still centred horizontally at the window's bottom. The task table is still `width - 200` wide at x 100 and `143 * 3` high, and the moves line still sits 40 below the table. The heart badge is still only created when `user.heart > 0`, and it stays non-touchable so taps reach the start button. The `heart_not_enough` branch is also unchanged: it keeps the listener and leaves the outcome to `decHeart`. I'm not touching any of that.

There are things I need to confirm rather than assume. The renamed popup setter on StageScreen must keep the old popup semantics and not some other "enabled" meaning. `App.skin` must be the same skin object `App.uiSkin` referred to, since this dialog also uses its own `skin` field for other actors. `Color.WHITE` should match what `Color.c` held, which is probably white given the badge design, but I'll check. The same goes for `getTarget()` versus `d()`. It must be the hit target, not the listener actor, or the reference comparisons in every dialog break.

Other files have to move together. SettingsScreen, HelpDialog and PauseDialog get the same stage and event renames. Their `App.prefs` reads and writes become `App.store` with the same "music" and "sound" keys, which PauseDialog and SettingsScreen share. The BaseUiScreen hook rename means every subclass overriding `buildFromTemplate` must switch, or its `@Override` annotation stops it compiling. HelpDialog also uses `getColor().L` and the single-letter `Actions` and `Interpolation` calls, which need the same treatment. Its comment still mentions `stage.i()` and `stage.j()`, so I should reword that too. The remaining callers across the project still need a look.

For tests, I'd pin down the things a rename could quietly break. Popups should still register as popups and block input beneath them. Clicking close should unregister, and clicking start should reach the start path, which shows target identity survives. The window and close button positions should stay the same for a known stage size, such as 1080 wide giving a 40 offset. The badge should appear only with hearts. Toggling music and sound should persist under the same keys and reload correctly in SettingsScreen.